The action item type is called ActionItem2, and that name turns up everywhere the panel actions are handled: the floating-menu service, the application's saved lists, the picker dialog and grid adapter, the logger, the panel and gesture settings screens, and the static button catalogue. The "2" suggests a second variant, but there is no other item type beside it, so readers keep looking for one. I want the type to have the plain name ActionItem everywhere, with no change in behaviour, so the code reads as having one item type.

Today the service keeps four lists typed as ArrayList<ActionItem2>: currentActions, favoriteActions, mainActions and secondaryActions. Its click handlers, updateActionIcons, the state sync loop and updateActionState all pull ActionItem2 instances out of currentActions by slot index and switch on getActionId. When an app is assigned to a favourite slot, a new ActionItem2 is built with id 2000, the app label, its icon, state 1 and the package name. The type works fine, so this is only a naming problem. The suffix points to a sibling class that doesn't exist.

The fix I want is a straight rename of the class to ActionItem, not a wrapper or subclass kept around for compatibility. There is an alternative: add an ActionItem that extends ActionItem2, or the reverse, and move callers over bit by bit. That would leave two names for one concept, which is exactly the confusion I'm trying to remove. Every user is inside the project. Item lists are persisted as comma-joined action ids, or package names for id 2000, never as class names, so renaming the class doesn't touch any stored preferences.

In this file the import changes, along with the four list field declarations, the local variables in the click handlers, the icon update loop and the sync loop, and the construction in the start-command path. updateActionState has a parameter named actionItem2 that sits right next to a local called actionItem, so the two are easy to misread. Once the type loses its suffix, the parameter name would look like a leftover, so I'm renaming it updatedItem. That also makes clear it is the incoming state being copied onto matching entries. The javadoc names the parameter, so it needs the same update.

Other places have to change with it. EasyTouchApplication (loadActionList, loadAppItem, saveActions and the getters), ActionPicker's constructor, ActionGridAdapter, ActionLogger.log, PanelFragment's list and save loop, the casts in GestureSettingActivity, and the static fields in QuickButtonItems all need the new name. The class file itself has to be renamed, along with its constructor. I still need to search the project for any remaining ActionItem2 reference, including in any layouts or reflection-based code. I should also check that nothing else in the unnamed package already uses the name ActionItem.

Behaviour has to stay exactly the same, including the odd parts. The sync loop reads nine entries from currentActions without a null check. updateActionIcons stops at the first null. updateActionState compares with equals, so an item passed in from the list itself just writes its own state back. Ids 1017, 1008 and 1012 are only logged rather than checked. The favourite-slot replacement still removes and re-adds at posButton. None of this should move as part of the rename.

For tests, the main check is that the project compiles with no ActionItem2 symbol left anywhere. Beyond that, a saved list string should round-trip through loadActionList and saveActions into the same tokens, including an app entry stored by package name. Assigning an app to a favourite slot should still produce an item with id 2000 and the right package name at that index, and the list length should not change.